Downloading a knowledge-base attachment breaks when its file key or file name contains characters such as spaces, "&" or "#". The link is built by pasting the raw values into the query string, so the server gets a truncated or mangled key or name. Both values should arrive intact.

Right now ChatAttachmentMessage.getUri builds the link by concatenating Api.BASE_URL, the attachment path, the raw getFileKey() and getFileName(), and a freshly generated signature. Its own doc comment admits there is no URL encoding. A name like "Q&A #1.pdf" therefore gets cut at "&" into a bogus extra parameter and at "#" into a fragment. I'll percent-encode each value with android.net.Uri.encode and leave the signature and path alone. Uri.encode writes a space as %20, whereas the ResourceUtils links in the test expect "+", so I match against the Uri.encode output for this link.

The doc comment has to say the values are URL-encoded, and android.net.Uri needs importing. In ResourceUtilsTest I'll build a ChatAttachmentMessage from a JSONObject with key "k 1" and name "Q&A #1.pdf". The test then asserts the link contains fileKey=k%201 and fileName=Q%26A%20%231.pdf, followed by the signature pattern. Callers that already pre-encode these values would now be double-encoded, so they probably need a look.